The Robolectric UI tests each carry their own copy of two small helpers: one that idles the main looper until background work has produced some expected state, and one that taps a RecyclerView row with a real down/up touch so RecyclerItemClickListener reacts. The copies have drifted. They use different timeouts and different functional types, and MainScreenTest's version gives up after 5 s without failing, so a stuck load only shows up later as a confusing assertion. All tests should share one wait and one tap, with the same timeout and a clear failure message when the wait runs out.

Right now MainScreenTest has a private `await(Callable<Boolean>)`. It loops, idling the main looper, checking the condition and sleeping 10 ms, for up to 5 s, and then it simply returns. AppointmentTestBase has a `waitFor(Callable<Boolean>)` that does the same thing with a 5 ms sleep for 10 s and calls `fail("condition not met in time")` when time runs out. OnboardingTest has a public static `waitFor(BooleanSupplier)` with a 10 s limit that asserts "timed out". The tap is copied even more often. MainScreenTest's `openSection` builds an ACTION_DOWN/ACTION_UP pair with the up 50 ms after the down. ContactsTest, AppointmentFlowTest and OnboardingTest's `tapRow` do the same with a 10 ms gap.

The real problem is that these copies exist at all, and the worst of them is MainScreenTest's silent timeout. When a loader never finishes, `await` returns quietly and the next `assertEquals` fails against a stale view. That makes it look like wrong data rather than a wait that expired. The drift in timeout and interface type also means a fix to one copy never reaches the others.

I'll put both helpers in AppTestBase, since every one of these tests already extends it and it already owns `idle()`. The wait takes a `Callable<Boolean>` rather than a `BooleanSupplier`, because Callable may throw checked exceptions and several conditions read from the database or the views. It idles once, and then for as long as the condition is false it asserts that the 10 s deadline has not passed, sleeps 10 ms and idles again. A timeout therefore always fails with "condition not met in time". For the tap I want two overloads. One takes a row View, for callers that find the row by text or by the drawer title's parent. The other takes an adapter position, idles, and resolves the view through the layout manager, which keeps OnboardingTest's existing calls working. The tap itself uses a 10 ms gap for everyone.

There are edge cases. MainScreenTest moves from 5 s to 10 s, and from a silent return to a hard failure. Any of its waits that used to time out quietly and then pass on a later assertion will now fail, and I think that is the right outcome. The drawer tap goes from 50 ms to 10 ms. That should still count as a tap, since the other suites already rely on 10 ms, but I'll confirm the drawer still opens sections. A condition that is already true returns after one idle with no sleep, the same as before.

Several things have to follow. I'll rename the `await` calls in MainScreenTest to `waitFor`, drop its private helper, and remove the imports for SystemClock, MotionEvent and Callable. In OnboardingTest, ContactsTest and AppointmentFlowTest I'll remove the local copies and their now-unused imports, and AppointmentTestBase loses its `waitFor` and its `fail` import. OnboardingTest's helpers were public static, so other test classes may call them as `OnboardingTest.waitFor` or `OnboardingTest.tapRow` or import them statically. I still need to check that, because those call sites would have to switch to the inherited methods. The local `drawer` variable in `openSection` stays, since it is now passed to the tap.

For verification, the existing suites should pass unchanged once they use the shared helpers. That covers the dashboard percentage, the appointment list counts and billed icons, the drawer navigation and the permissions dialog. I'd also like one quick check that `waitFor(() -> false)` throws an AssertionError carrying the timeout message instead of returning. That pins down the behaviour MainScreenTest was missing.